When the screen or scope running a doubt-removal request goes away, the cancellation is caught by the generic error handler. It shows a spurious toast and is swallowed. Cancellation should propagate normally, and only genuine failures should reach the user as a toast.

In RemoveDoubtCoroutine the body posts the removal, then drops doubtId from doubtsMap. Everything sits inside a catch on Throwable that shows e.message via StringResources.showToast. Coroutine cancellation arrives as a CancellationException, which is a Throwable. So when the composition leaves, the scope's job is cancelled mid-request, and the user gets a meaningless toast (possibly empty or "Job was cancelled"). Worse, the coroutine does not rethrow the cancellation. Narrowing the catch to Exception would not help, because CancellationException is still an Exception. The simplest fix is to rethrow it first inside the existing catch and keep the toast for everything else.

The same pattern exists in ResolveDoubtCoroutine, LoadDoubtsEffect, LaunchLoadLambda, LoadProfileAction and LoadStateCoroutine's onFailure. SendMarksAction is similar, but it also has to reset sendingState before rethrowing. They all get the same guard. A test should cancel the scope during the remove call and assert that no toast is shown, that the map is untouched, and that the job ends cancelled. A second test should check that an ordinary failure still shows the toast.